The screen base class no longer builds. The classes it depends on (the renderer, the screen and surface types, graphics, input, layers, the scene manager and the colour helpers) have had their methods renamed, and this class still calls the old names throughout: screen creation, viewport setup, frame drawing, HUD and pointer drawing, the scale/offset update and screen exit. The class should call those collaborators by their current names and keep its own behaviour exactly as it is: same flow, same arguments, same ordering. That unblocks the build without changing how screens transition or draw.

The base screen class drives screen transitions, per-frame drawing, the HUD overlay and pointer trails. It does none of this itself. It calls into the renderer to make screens, into the graphics surface to set bounds and clip, into the input manager to bind the active node, and into the layer and scene managers on resize and exit. Those collaborator APIs have been renamed in the same sweep. AppScreen, for example, now exposes setBounds where it had drawRect, attach(ResourceBank) where it had attachBank, and getPainter. So every call site here that uses an old name no longer resolves.

The job is to remap call sites, not to redesign anything. Screen construction through the renderer becomes newObjectNoCreate, with the same priority, count and data arguments, including the 2002 screen built from next.getCount(). Setting the viewport on the surface and on the next popup becomes setBounds with the same four viewport fields. The graphics render call becomes setSurface(nextPopup). The node lookup becomes getSpriteView. Binding and refreshing input become setFilter and validateTree. HUD clipping becomes clipIfChanged, and the element draw becomes render with the same default element and alpha 255. On resize, the layers call becomes setScreenSize with the same offset and scale values. In the pointer trail, the colour fade goes through scaleChannelByte, and the colour and rect calls become setFlags and applyTransform, with the same coordinates. The idle hook on the active scene becomes onIdle, and drawFrame's layer lookup becomes getCurrentLayer.

I keep the control flow untouched. That covers the visible-count check that picks between building a 2002 screen and calling exitScreen. It also covers the hasPendingAction guard around drawing, the TouchGroup pointer reset, the 2004 priority check, clearQueues running whatever the node is, and the removeFlags(2) before the layer update. I considered adding adapter methods under the old names on the collaborators, so this file would not need editing. But that would leave two vocabularies for the same operations across the project, and it would hide the rename rather than finish it.

The one place I look at closely is exitScreen. Its comment says next's resources are released. The new names on both the screen and the scene manager are attach(bank), and AppScreen's attach reattaches the frame source to the bank and clears the mixer streams. I still need to check that the scene manager's attach and the screen's attach are the operations that releaseKeys and releaseState performed, and not merely same-named methods. Otherwise the exit path silently changes meaning. The same caution applies to setFlags and applyTransform in drawPointers. They take the colour and rectangle arguments that setColor and fillRect took, and I should confirm against the Graphics class that they fill the trail square rather than doing something unrelated.

Other callers of the renamed methods elsewhere in the project will need the same update. That is probably already under way in the sibling files, such as LevelScene and SlidingScrollPanel, but any stragglers will show up as compile errors. Subclasses of this base class that override drawFrame or exitScreen also need a look, in case they call the old names on the same objects.

For tests, the first bar is that the project compiles. Beyond that, a transition test should pin down a few things. With a non-empty bank, a 2002 screen carrying the prior screen's count should be produced. With an empty bank, the exit path should run and the bank should end up attached with streams cleared. A frame-draw test should confirm that, when there is no pending action, the popup receives the viewport bounds and mode 0, and that input is rebound to its node. A pointer-trail check should confirm that alpha still fades once startTime exceeds zero.